SubscriptionMapper no longer compiles against the reworked plan and subscription models. Those models now name their properties after the backend JSON keys, for example recommended, promo, freeMessage and peopleCoverage. Update SubscriptionMapper to the new names so the subscription response still maps every field it did before.

SubscriptionMapper builds a subscription object from the "subscription" JSON. Today it passes the named arguments isRecommended, isLimitedTime, message and peopleCoverageCount, reading them from the "recommended", "promo", "free_message" and "people_coverage" keys. The constructor it calls has probably been renamed alongside Plan. The fragment that builds a Plan by hand now uses recommended, promo, freeMessage and peopleCoverage, so the old argument names no longer resolve. PlanMapper gets the same rename. I keep this mapper's names matched to it so both mappers read the same way.

This is a straight rename of the named arguments. The JSON keys stay the same, and so do the getBoolean, getInt and getString calls and the orEmpty default for free_message. Runtime behaviour should not move. I considered adding aliases on the model instead, but that would keep two vocabularies alive, so I rejected it.

A mapper test should feed a sample subscription payload and assert that recommended, promo, freeMessage and peopleCoverage carry the JSON values. It should also check that a missing free_message still yields an empty string.